When a game calls openLink with a URL that no installed app can open, the host's attempt to launch it fails with an uncaught error instead of reporting back. The call should fail cleanly, with the game getting "openLink:fail" and the host staying up.

In OpenLinkHandler, once the intent for the URL is built, its component and selector are cleared and FLAG_ACTIVITY_NEW_TASK is set. Then context.startActivity runs with nothing around it, and success (code 0) is reported right after. If no activity on the device handles the intent, startActivity throws ActivityNotFoundException. That exception escapes the handler, so resultCallback is never called and the exception probably goes on up the stack. I could ask the package manager first whether anything resolves the intent, but that check is unreliable under package-visibility rules and can race with the launch.

So I'll wrap startActivity in a try and report success only after the launch returns. On ActivityNotFoundException I'll report code 1, which is the same failure code the existing else branch already uses. I'm catching only that one exception so that other errors stay visible. The test should make Robolectric check for activities, call openLink with an https URL that nothing handles, and assert the errMsg is "openLink:fail".